CoroutineKeyElement does not compile. ScopeContext is never resolved, and its overrides call an Element.Defaults helper that the standard coroutine context API does not provide. The class should build and behave like any ordinary context element in lookups, merging, removal and folding.

Today the class implements ScopeContext.Element, but nothing in the file binds that name. Each of minusKey, plus, get and fold also forwards to ScopeContext.Element.Defaults, which does not exist on kotlin.coroutines.CoroutineContext. I want the file to keep using the ScopeContext name, so I will add an aliased import of CoroutineContext as ScopeContext. That keeps the class header, the signatures and the later KEY comment readable without renaming anything.

For the bodies, the interfaces already give default implementations: Element covers get, fold and minusKey, and CoroutineContext covers plus. Calling super for each keeps the stated intent that only the key is specific. Writing my own copies would risk drifting from the library's semantics, such as the merge ordering in plus. The shared-KEY behaviour stays as it is. A test should check that get returns the element for its own key and null for a different key, and that minusKey on its own key yields an empty context. It should also check that fold visits the element once, and that plus with another context keeps both elements.